The search history row does not build against the rest of the project. The JVM accessor names of its Epoxy attributes do not match the names other code expects to call. The tag click listener is also no longer wired up the way the tags layout now takes it. The row should compile and behave exactly as before: tags show, tag and clear clicks fire, and the divider flag works, without renaming its Kotlin properties.

SearchHistoryComponent declares its Epoxy attributes as plain Kotlin properties: tags, onTagClick, onClearClick and showDivider. On the JVM these become default accessors such as setTags and getShowDivider. The surrounding code probably calls them by other names: updateTags, updateOnTagClick, updateOnClearClick, and getHasNewGame with updateHasNewGame for the divider flag. The sibling SearchGameComponent needs the same kind of mapping. I prefer JvmName on the accessors over renaming the properties. That keeps Kotlin call sites, the Epoxy attribute names and the hashing comments untouched, and changes only what Java and generated code see. For showDivider I rename both the getter and the setter. For the others only the setter needs a new name. The pairing of showDivider with the name getHasNewGame is unclear, but it is what callers expect, so I keep it rather than guess at a cleaner name.

In bind, setTagClickListener no longer resolves on TagsLayout, which now exposes tagClickListener as a property. I assign it directly. The null-versus-empty behaviour of tags stays as it is: null skips setChildTags and keeps the old tags, while an empty list is still passed on. A test should check three things. The model builds. A null tags value leaves the previous tags in place. Tapping a tag calls onTagClick with that tag's string.